The seek-bar listeners in the scribble screen use meaningless parameter names such as `seekbar`, `i` and `flag`, so it is hard to tell what each callback receives. Rename them to describe their contents, without changing any behaviour, so the brightness, opacity and width handlers are easier to read and maintain.

The brightness listener's `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)` and stores `i - 100` in `progressValueBrightness`. The comment says this maps the range 0..200 to -100..100. The tracking callbacks also take `seekbar`. The names hide what the values are. `i` is the progress, `flag` says whether the change came from the user, and `seekbar` does not follow the usual `seekBar` casing. I rename them to `seekBar`, `progress` and `fromUser`, which are probably the names the interface itself uses. I only update the body's one use of `i`. The arithmetic and the `activity.painted` check in `onStopTrackingTouch` are untouched.

I do not rework the logic, because the aim is readability alone. To stay consistent, the opacity and width listeners get the same renames. The wallpaper listener's local `flag` becomes `updated`. Parameter names are local to each method, so no callers need changing. A test would only need to confirm that brightness still equals progress minus 100 and that nothing else changes.